The project's logging utility in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog. Until every caller follows, the codebase won't build or will point at the old name. WelcomeActivityEx, and many other classes across the app, still import and call AppLog for their info, UI and error logging. These callers should all use the OmLog name, with the same tags, messages and log levels as before, so the rename is complete and consistent and there is one clearly named logger. Behaviour and log output must not change.

WelcomeActivityEx imports za.sollaRex.OpenMobile.Util.AppLog and calls it in a few places. In onClick it calls AppLog.i when MdsNetworkUtil.isMdsConnected() or WlanConnectivity.isConnected() reports a connection. It calls AppLog.ui for the activate and activate-later button presses. When the last ProvisionStatus is STATUS_PROVISION_IN_PROGRESS or STATUS_CONFIGURATION_IN_PROGRESS it logs through AppLog.i. In onKeyDown it calls AppLog.i to log the result of moveTaskToBack(true) on KEYCODE_BACK. All of these use the tag "OM.WelcomeActivityEx".

The logger now goes by OmLog, so this file has to follow. It is one of many callers: WelcomeActivity, WelcomeMessageHandler, AuthTimeoutTask, RtnRequestListener, ActivationFinishListener, ShutdownHandler, BrowserCancelListener, UpdateResponseParser and more all need the same swap. I'm doing a plain rename rather than leaving a deprecated AppLog alias that forwards to OmLog. An alias would let old callers build, but it would keep two names for one thing and hide any callers that were missed. A mechanical rename of the import and the call sites keeps each change easy to check.

The main thing to protect is that nothing else moves. Tags, message strings and level methods stay exactly as they are. That means i stays i, ui stays ui, and in other files info, error, e and d stay the same. So OmLog probably needs to expose every method name the old class had. I still need to check that it does, including the varargs info(tag, ...) form used in WelcomeMessageHandler. The moveTaskToBack(true) call sits inside a log argument, so it must stay where it is. It has a side effect and still has to run on back press.

Other files also need attention. Every remaining AppLog import or reference elsewhere in the project has to be found and switched, including in packages outside za.sollaRex such as com.evtavia.rtn. There's no new logic to test here. The real check is that the project compiles with no remaining reference to AppLog. A quick run should also show the welcome screen's log output under "OM.WelcomeActivityEx" with unchanged text and levels.